Every LiveEventBus call site goes through `LiveEventBus.get().with(...)`, which is the older form of the API. The code needs to use the keyed form of the LiveEventBus API (`LiveEventBus.get<Any>(key)`, `LiveEventBus.get(key, Type::class.java)`) instead. Posting and observing should keep the same keys and the same behaviour, including the APK download events in the update dialog.

In the update dialog, the cancel handler posts 1 on "download_apk_background" and then calls `downloadSilently()`. The already-downloaded path posts "${versionInfo.versionCode}.apk" on "download_apk_finish". Both posts go through `LiveEventBus.get().with(key)`. The library form I'm moving to takes the key straight in `get`, so I rewrite these as `LiveEventBus.get<Any>(key).post(...)`. The explicit `<Any>` keeps the payload type loose, as the untyped `with(key)` was. I keep the key strings exactly as they are. MainTabActivity observes them typed, as Int and String, and installs the APK only if the background flag is not set.

Every call site in the project has to move in the same change, or the build breaks. Untyped posts become `get<Any>(key)`. Typed observers become `get(key, X::class.java)`. A test should check that cancelling suppresses the install and that the finish path still delivers the file name.